Parameter null checks across the codebase go through an oddly named helper, setPoint.onMessageChannelReady, which says nothing about what it does. Readers can't tell these are null guards. The checks should use the standard, self-describing Kotlin null-check call everywhere, with behaviour unchanged.

In ItemLovedStringMapper, both toStringRes and getDuration open by passing the event and an empty string to setPoint.onMessageChannelReady before switching on or comparing event.getItemType(). The same pattern sits in many other classes: constructors, listeners, filters. It guards parameters, but the name is unclear and hides that intent, so anyone reading the mapper has to go look up setPoint to understand it. The remedy is Kotlin's own Intrinsics.checkNotNullParameter, which states the purpose plainly. I'm keeping the empty-string second argument to match the existing calls. Wrapping it in a new local helper would only move the naming problem somewhere else.

This file needs an import of kotlin.jvm.internal.Intrinsics. Other files need the same swap, and some of them also drop their o.setPoint import. I still need to check whether setPoint has other callers before deciding what happens to it. A test should confirm that a null event still fails fast in both methods and that mapped results are unchanged, including the BRAND duration branch.